When a map cluster on the Around Me screen is tapped, the list of its stores and ads shows a vague "extra" count for each row. The actual scan count is missing. Each row should show scans next to views, check-ins and purchases, so users can see the real scan activity for each place.

In AroundMeActivity, the cluster-building loops copy each ad's vPoints, points, purchasePoints and distance into the row item. They do the same for each store's clickPoints, walkinPoints and billPoints. The fourth count, though, is a generic extraCount taken from either source. Scan points exist on both models, sPoints on ads and scanPoints on stores, but nothing reads them into the row. I'll replace extraCount with a scans field and fill it from those two fields, so each branch maps its own name. A single shared field would not fit both models. The row text that builds the "Views | Check-ins | Purchases" summary probably also needs a look, so it adds scans in place of the extra value.

For the test, I'll build a cluster holding only the first store, call onClusterClick, and check the exact first-row text in clusterListView's tvTotalPoints. That string is "1 Views | 5 Check-ins | 10 Purchases | 2 Scans". It pins down both the field mapping and the order in which the counts appear.